The payment flow continuation code refers to Compose runtime state types by short, unclear names: r1_2 for the float state, u1_2 for the mutable state, and x3_2 for the read-only state. That makes the progress, transition and back-stack handling hard to read and review. These references should use the real Compose runtime type names, the same as other files in the codebase, with behaviour unchanged.

In PaymentFlowContinuation, branch 2 casts arg3Value to r1_2 as the progress value. It casts arg4Value to u1_2 as the transition-in-progress flag, and it types the back stack as x3_2 while casting it from u1_2. Later, the value state handed to StateReader is also cast from u1_2. Other files in the codebase are switching these same symbols to MutableFloatState, MutableState and State, and Composer is replacing q_2 and s_2. So I will map r1_2 to MutableFloatState, u1_2 to MutableState and x3_2 to State here, in the imports and in every cast. Keeping the backStack variable typed as the read-only State while casting through MutableState preserves the current split of read-only and mutable uses.

This is only renaming, so the runtime casts must still target the same classes. If any mapping is wrong, the failure shows up as a ClassCastException only when the continuation resumes. h2_2 and j3_2 keep their current names. A test should drive branch 2 and the StateReader path with real Compose state objects and confirm no cast fails.